The Javadoc comments on the tests in RunActionTest begin with "Job 3:" and "Job 9:". Those labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so they stay clear and accurate over time.

Right now the doc comment on runActionCallsOnInvalid begins with "Job 3:", and the one on runAction20121128CallsOnInvalid begins with "Job 9:". The rest of each comment already says what the test checks. For the first, the caller is not licensed, so onInvalid receives the validity and onValid does not run. For the second, both forms of the 2012 call are exercised and neither runs the action. The "Job N" prefixes probably refer to some outside work list. They give a reader nothing and will go stale. So I drop the prefixes, capitalise the first remaining word, and keep the descriptions as they are.

This touches only comments, not test behaviour. The annotations, method names and assertions such as the check on VerifyUI20141031.getUsageDataCollector() stay as they are. Other test files in the project may carry the same kind of prefix, and they still need a look so the style stays consistent. No new test is needed.